When the adapter sizes its list or grid to fit all items, the computed height is often wrong. Rows get skipped or measured with the wrong item, so content is clipped, and an empty adapter yields a negative height. Every row should count once, at its tallest item.

Right now the loop measures each item and keeps the tallest height of the current row in prebiao. The row is only added to allItemHeights inside the else branch, which runs only when the current item is not taller than prebiao. So if the item that closes a row is the tallest, that row is never counted. The row-end test also fires at i%columncount==0, which is the first item of the next row, after that item was already compared against the old row's maximum. The last row is only handled when it holds more than one item. With a single column and uniform heights, prebiao is reset whenever a row is added, so the next item always takes the update path and heights get dropped.

My fix is to separate the two steps. First I update the row maximum. Then, independently, I close the row when i%columncount==columncount-1 or when i is the last item. That covers both full and partial final rows. For the divider term, getCount()-1 goes to -1 on an empty adapter, so I clamp it with Math.max(...,0). Tests should cover one column, a row whose last item is the tallest, a partial last row, and zero items.